Saving a profile currently fails for members whose display name carries a title such as "Dr", like Dr Alice Chen. The edit screen does not let a member change their display name, but the name is still sent on save. Because of that, such a member cannot update anything else, for example their company name. The stub member data also writes these names as "Dr. Alice Chen", with a period, which probably does not match what the real service keeps.

The stub data should hold names the way the service does. A member with a title must be able to save their profile, and the tests should check both.

The blog tests in this file check the exact text of rows in several places. These include the recent-posts list, the list of posts for a category, the active blogs list and a single blog's post list. Each row holds an author's display name taken from the stub member data, written as "Dr. Alice Chen" or "Dr. Brian Ortiz". The other parts of those rows stay the same: titles, snippets, dates like "02/04/2025", view and post counts, podcast details and the shared link. Only the name inside each row has to change.

The real change is in the stub data. Display names are going from "Dr. X" to "Dr X", so they match the form the service probably accepts when a profile is saved. A new profile test covers this. It logs in as achen, opens Edit Profile, checks that the display name field is disabled, changes only the company and saves. It then expects "Your profile was updated." and a stored displayName of "Dr Alice Chen". Once the fixture names drop the period, every assertion that repeats the old spelling breaks, including the ones here.

I could instead have the app or the stub server clean names up when it shows them, and keep the old fixtures. That would hide what the service really stores and would change behaviour the tests are only meant to watch. Updating the expected strings keeps the tests a plain record of what the screens show. I am only changing text inside the existing assertions: each keeps its form (startsWith, endsWith, contains, equals) and its row index.

One edge case needs care. Some message bodies elsewhere say "details for Dr. Webb." That period belongs to free text, not to a display name, so those expectations stay as they are. A blanket search-and-replace would be wrong. The same name update also has to reach the podcasts, messages, profile, core, forums and main-activity tests. The new profile test should pin two things: the save succeeds for a titled member, and it leaves the stored display name unchanged.